Chat message bubbles (sender and receiver) and leaderboard rows do not lay out correctly in their lists. The widths, heights and margins set on each item's root in its XML layout are ignored, so items look wrong. Each row should honour the layout parameters its layout file defines.

In ChatAdapter.onCreateViewHolder, both the sender and the receiver branch call the binding's inflate with only a LayoutInflater. Inflating with no parent means the root view of LayoutMessageSenderBinding or LayoutMessageReceiverBinding gets no LayoutParams from its XML. The RecyclerView then attaches the view with default wrap-content params. Attributes like match_parent width and margins on the root are dropped, which probably explains why the bubbles are misaligned or sized wrongly. LeaderboardListAdapter has the same problem with ItemLeaderboardListBinding, so I fix both.

The fix is the three-argument inflate: pass parent so layout params are generated against the RecyclerView, and pass attachToParent false because RecyclerView attaches the holder's view itself. Passing true would throw once the view is added a second time. The comment that any view type other than SENDER gets the receiver layout still holds. A test should check that an inflated item's root has the width and margins declared in its XML.